The battle menu keeps its own copy of the seven stat labels, because Stage's list is private. The two lists can drift apart, and then party members' stats show labels that differ from the rest of the game. There should be one shared source of stat names.

In BattleMenu, the party-member summary loops over seven values (minAttack, maxAttack, hp, mp, critical, dodge, defense). It labels each one from a private STAT_NAMES array. A comment on that array admits it copies Stage.statNames, which is private. Both arrays hold the same seven Chinese labels in the same order. The duplication only exists because of visibility, and any edit to Stage's labels would silently skip the battle menu.

I'll relax Stage.statNames from private to package-private, delete BattleMenu's copy, and index Stage.statNames directly. A public getter would be heavier than needed, because both classes sit in the same package. I'm keeping the array static final. The index order matters: k == 2 and k == 3 still append maxHp and maxMp, so the labels must stay aligned with the values array. A test should check that the summary text for a mate still reads identically, including the "生命 x/y" and "精气 x/y" parts.